The book reward screen no longer builds against the updated base activity, paging adapter and reward view model, which now expose the view model, the load-more listener, the load count and the reward list data as Kotlin properties instead of getter and setter methods. The screen should compile again and behave as before.

Right now the activity overrides getViewModel() as a function returning viewModel4, hands itself to the adapter through setLoadMoreListener, resets paging with setNovelLoadCount(1) and observes getNovelLiveData(). Since the base class probably now declares viewModel as an overridable property, a function override no longer matches, so I override viewModel as a val whose getter returns the lazily created viewModel4. Every use of viewModel inside the class then goes through that getter and reaches the same RewardViewModel as before. Keeping a getter function with a renamed JVM signature is not an option, because it would not satisfy the inherited property. The sibling screens (AuthorPageActivity, AuthorFragment, ContentActivity, CatalogDialog) need the same kind of adjustments.

The other calls become plain property access: loadMoreListener = this, novelLoadCount = 1 and novelLiveData.observe. The behaviour must stay the same. refreshData still clears the adapter before resetting the count, so reloaded rows don't pile up after the old ones, and a null list still sets the footer error. A test should pin down that a refresh empties the list and restarts at page 1, that a null emission shows the footer error, and that scrolling to the end still fires load-more.